The avatar uploader calls `uploadWithQiniu` with named arguments (`chatType`, `callback`, `cancellationHandler`, `videoDurationSecond`) that no longer match the uploader's parameter names, so the call cannot compile. Call sites need to match the current API so avatar uploads build and work again.

`AppManagerStrollAvatarFileUploader` wraps `fileUploader.uploadWithQiniu` in `suspendCancellableCoroutine`. It passes the file, a zero type value, an `UploadCallback2` that resumes only while the continuation is active, a `CancellationHandler` whose `isCancelled` reports `continuation.isCancelled`, and the value 6. Every argument is named. Because the uploader's parameters are now called `type`, `listener`, `handler` and `from`, every one of those names fails to resolve. The same kind of rename breaks other callers in this module, such as `BrowserMediaItem`, `ContactInfoItem` and the gateway's `request`. Those call sites get fixed together.

I'm only renaming the arguments and keeping the values and the callback bodies as they are, so resume-once and cancellation polling stay the same. I'm keeping named arguments rather than switching to positional ones, because they are what turns the next rename into a compile error instead of a silent swap. I still need to confirm that `from = 6` means the same thing the old `videoDurationSecond` did. A test should check that the call compiles, that a success resumes exactly once, and that cancelling the coroutine makes `isCancelled` return true.